When several pictures are uploaded on the social security info collection details screen, a slow upload can finish after the user has picked another picture. Its file id then goes into the wrong result entry and its image shows in the wrong view. Each upload should land on the picture it was started for.

Right now the success callback of uploadPic reads the fields mUpDataImageKey and mUpDataImageView when the response arrives, not when the upload starts. The existing comment even depends on them still naming the picture the upload belongs to. If the user starts a second upload before the first returns, those fields probably already point at the second picture. The first response then overwrites the wrong resultMap entry and Glide loads the first file into the second ImageView. The first picture's slot is left missing or stale.

The simplest fix is to copy both fields into final locals just before the subscription is built and have the callback use those copies. The callback already captures the file, so the key and view become per-request in the same way. I'd rather not block new uploads or keep a queue, since the fields only need their value frozen per call. The comment should now say the values are taken at start. A test should start two uploads and complete them out of order, then check that each file id and image lands in its own slot.